Several fields and methods on the actor classes have names that say the wrong thing, which makes the monster and player logic hard to follow and easy to break. Examples: a player field called idleTimer holds an x position, the rope-swing anchor is stored in spawnX2/spawnY, an acceleration component is called slotIndex, the monster spawn y is kept in animData, and isLeftOf does not test spatial left-of. Give these members names that match what they hold or do, and drop state that nothing uses. Game behaviour must stay exactly the same.

Right now the monster update code writes its own position into p.spawnX2 and p.spawnY when it attaches the player to a rope. PlayerActor then swings around that point by adding cosine and sine offsets to spawnX2 and spawnY. In the boarding branch, the monster's x goes into p.idleTimer, which is then copied back into p.posX. The target actor's position, or the monster's own position if there is no target, goes into savedX2 and savedY, and PlayerActor later restores posX and posY from them. On the monster side, attack and state-9 setup store posX in spawnX but posY in animData. In Actor, slotIndex and velAccel are added into accX and accY on each step where moveFlags bit 0x20 is clear, and prevFlags is loaded from actionParams[3] when a turn finishes. None of these names describe the data. Anyone reading "p.posX = p.idleTimer" would assume a bug.

The fix is renaming only. The rope anchor becomes ropeX and ropeY, the boarding x becomes boardingX, and the landing pair becomes landingX and landingY. slotIndex and velAccel become accelX and accelY, because they are the acceleration terms. prevFlags becomes hitStop, and animData becomes spawnY so it pairs with spawnX. tryHitBy becomes tryHit, since the monster is the one trying to hit the player, and isLeftOf becomes isFacing. The call in Monster that gates the game-mode update on checkCollision becomes removedWithParent. That name probably describes the check better, but the method body still needs a look to confirm it. The private tmpA and sprites arrays in Actor look unused, so they and their allocations in the constructor can go. I'm renaming rather than adding comments, because the misleading names are used across Actor, Monster and PlayerActor, and only a rename fixes every call site.

Order matters. PlayerActor already declares spawnY for the rope anchor, and Actor is about to gain a field called spawnY. If I rename Actor's field first, PlayerActor's spawnY would hide it. p.spawnY would then still mean the rope anchor, while code in Actor would mean something else, and that is silent breakage. So the PlayerActor field moves to ropeY in the same change, and I need to check that no PlayerActor code meant to use the inherited animData through the old name. Similarly, PlayerActor's neighbour-push code zeroes slotIndex next to accX. It has to become accelX, which also makes that line read correctly.

isFacing is used in both directions: in Monster cases 2 and 12, in PlayerActor's grab check against nearTarget and altTarget, and in getSide. Every call site has to be renamed together, along with the overrides in any other subclass. I also need to search for remaining uses of tryHitBy, checkCollision and the old field names in the other actor classes, because anything missed will fail to compile. That is at least a loud failure. The only quiet risk is shadowing, which is why ropeY needs care.

I won't change types or logic. hitStop stays a byte and keeps being reset through actionParams[3]. The movement step still adds scaleSpeed of the acceleration terms, and the negation for left-facing actors still applies only to the x component.

To test this, behaviour should match exactly. A rope swing should still centre on the monster's position. Boarding should snap the player to the monster's x and land them on the target actor's position, or on the monster's position when there is no target. Monsters entering attack state 2 or state 9 should record the same spawn coordinates. A deterministic replay comparing positions frame by frame before and after would pin this down best.